The account settings section of the deck settings screen spaces its rows with a vertical-spacing helper that lives in a card-mapping utility, which has nothing to do with layout. The spacing between rows should come from the shared UI compose helpers instead, so the screen depends on the right module and keeps its current look.

DeckSettingsContent lays out its settings rows with ComposeUi.InfoRow: learning preferences, then privacy and data, then email preferences. Between rows it calls CardMapper.verticalSpace(0, composer), which means this UI file imports common.CardMapper only for a spacer. The sibling DeckSettingsContentLambda already imports app.ui.ComposeHelpers, and that is the natural place for a layout spacer. So I point both spacer calls at ComposeHelpers.verticalSpacer with the same arguments and replace the import. I am not adding a local spacer, because that would spread copies around. The rows and their arguments stay as they are.

I still need to check that ComposeHelpers.verticalSpacer has the signature (int, composer) and produces the same height as before. I also want to find any other callers of CardMapper.verticalSpace before deciding whether it can go away. A test, or a screenshot check if one exists, should confirm that the rows keep the same spacing and order.